The incident-tracking fragment that shows the incident list next to a map does not build or behave against the real AndroidX, Play Services Maps and ButterKnife libraries. It overrides lifecycle hooks, calls framework helpers and implements the map callback through short, unclear names. Its `@BindView` fields carry no view ids, so the shimmer, both placeholders and the recycler view are never bound. The fragment should use the public library APIs by their real names, with every bound field pointing at its layout id. The list, placeholder and map behaviour should stay as it is today.

The fragment picks its layout from the company incident total. The full layout is used when the total is at least zero, and the empty one when it is negative. It asks for a map, checks the fine-location permission, and on resume either shows the cached incidents or starts the shimmer and shows a placeholder. The placeholder is the referent one when `loaded` is true and the user one when it is false. It then always requests the incident list again. The logic is sound, but almost every call it makes goes through an unclear short name. Examples are `d0(this).a(...)`, `l()`, `o().H(...)`, `K0`, `W()`, `k0()`, `c()`, `r_2().a(...)`, `g(...)`, `C1` and `n(g.i.a.b.i.b)`.

Those names only line up with the platform by accident. So the overrides are not real `onResume`/`onDestroyView` overrides, and the class does not truly implement `OnMapReadyCallback`. The bare `@BindView` annotations have no ids at all, so `ButterKnife.bind` has nothing to wire. `mShimmerViewContainer`, the two placeholder layouts and `show_incident_recyclerview` would stay null, and `onResume` would fail at once.

I will map each call to its real API. That means `ViewModelProvider(this).get`, `getActivity()`, `ButterKnife.bind`, `getChildFragmentManager().findFragmentById(R.id.show_incident_maps)` with `getMapAsync`, and `ContextCompat.checkSelfPermission`. It also covers `startShimmer`, `PagerSnapHelper().attachToRecyclerView`, `addItemDecoration`, `setOrientation`, and `onMapReady(GoogleMap)`. Each `@BindView` gets its id: `shimmer_view_container`, `placeholder_layout_referent`, `placeholder_layout_user` and `show_incident_recyclerview`. The log string builder and the recycler default item-animator helper currently sit behind `g.a.a.a.a`. They move to `StringHelper.newBuilder` and `StringHelper.setDefaultItemAnimator`. The company params call becomes `AppUtils.buildSocieteParams()`, and both need to exist with matching behaviour. The local `RC_LOCATION_PERM` is never read, so it goes. The comments that mention `k0` and `a()` get the real method names.

I could wrap the odd names in small adapter methods and leave the bodies alone. That keeps the mismatch with the framework and still leaves the overrides disconnected from the lifecycle. Calling the real APIs directly is the only way the hooks actually fire. The sibling map screens get the same treatment, so this keeps everything consistent. `TrackIncidentLocalizeEmployeesActivity` and `LocalizeEmployeeActivity` are switching to `OnMapReadyCallback`, `GoogleMap`, `MarkerOptions` and `CameraUpdateFactory`. `TrackIncidentActivity` is getting ids on its bindings.

Behaviour must not drift, so several details have to be preserved exactly:
- The `>= 0` layout condition stays.
- The permission comparison against 0 stays, since 0 is the granted value.
- The API 23 rationale check stays.
- The shimmer is hidden when a cache is present.
- `setupIncidentList` still returns early when the recycler view is null after unbinding.
- It also returns early when the cached list is empty, which leaves the area blank.
- Horizontal paging with dot indicators only when `loaded` is false, otherwise a vertical list.

The empty layout has no map fragment, and the null check on `findFragmentById` covers that. I also need to confirm that the empty layout contains the views bound here. Otherwise binding will complain now that ids are given.

A test should pin down several things:
- Binding populates all four views from the full layout.
- With no cache, resuming starts the shimmer and shows the right placeholder for each value of `loaded`.
- With a non-empty cache, the list gets a horizontal manager, a snap helper and a decoration when `loaded` is false.
- With a non-empty cache and `loaded` true, the list gets a plain vertical manager.
- An empty cache leaves the adapter unset.
- The incident list request goes out on every resume.
- `onDestroyView` unbinds so a later `setupIncidentList` returns quietly.